The TrackingProjectile constructor's parameters are named sourceX, sourceY, trailRadius and trackRadius. They don't match the fields they fill, so the doc comment has to explain the mapping. Callers should see names that say plainly which circle each radius controls, matching Projectile.

Today the constructor copies sourceX and sourceY into originX/originY and also into the starting x/y. It stores trailRadius in radius and trackRadius in hitRadius. Nothing is computed wrongly. The trouble is that "trail" and "track" mean nothing next to the fields. The Javadoc exists only to translate them ("trailRadius becomes radius…"), so a caller can easily swap the two radii. Projectile's constructor is getting the same cleanup: originX, originY, radius, hitRadius. I'm matching those names so the two classes read the same.

I'm renaming the parameters to the field names themselves rather than inventing other descriptive names. The body then needs this. qualification, which it already uses, so assignment semantics don't change. I'll shrink the comment to a plain statement of what radius and hitRadius are.

Argument order and types stay the same, so existing call sites keep compiling and behaving the same. They're probably still worth a look in case any relied on the old names for clarity. A test could pin down that a new projectile starts at its origin and keeps both radii in the right fields.